The server and Weibo API base addresses are not configurable at build time, so switching environments or rebranding means editing code. The app should read both addresses from its string resources at startup, so every request uses values set per build.

Right now ShareApplication's startup records screen metrics in PerfHelper, sets FileUtils.sdPath, creates the DatabaseHelper instance and builds the ImageLoader, but it never hands any base URL to ApiUrls. ApiUrls therefore probably keeps its addresses as hard-coded values. The goal is for the app to read the server and Weibo API addresses from resources, so I plan to add server_url and weibo_api_url string entries and have the application pass them to an ApiUrls.init call.

I put that call in onCreate, before DatabaseHelper.getInstance() and the ImageLoader are created, so anything built later in startup already sees configured URLs. ApiUrls.init itself still needs to be written or checked, and so do the two string resources. Any code that reads ApiUrls before Application.onCreate runs, such as static initializers or content providers, still needs a look. A test should confirm that after startup ApiUrls returns exactly the values from the resource strings.